The main screen settings page does not lay out like the other settings pages. Its content (the cards, daily and hourly trends rows, the options and the animation switches) is handed to the page without the scaffold's inner padding and the normal margin, so it probably sits too close to the edges and bars. It is also rebuilt from scratch on every recomposition. The page should sit inside the scaffold padding plus the normal margin, should be rebuilt only when its activity, lists or threshold-lines callback change, and should keep every row and switch working as before.

In WeatherContentLambda's three-argument invoke, the switch handles a few kinds and then falls through to a bare return of Unit.INSTANCE. A comment there says kinds 1 to 7 and the default live in WeatherContentLambda.2.java in the same folder. Any kind that reaches this point does nothing. Meanwhile ComposeHelpers.WeatherSourceSettings builds the main screen page by passing a fresh SwitchLambda2 of kind 6 through SettingsPages.list. That call creates the content lambda on every pass and never receives the PaddingValues the scaffold gives its content slot.

I want the page content to take the scaffold padding, so it has to be a composable that accepts PaddingValues. WeatherContentLambda already has that shape: scope argument, composer and flags. Its kind 7 already does what I need for another page. It combines the incoming paddings with AppPreferences.paddingOf(2, dimensionResource(R$dimen.normal_margin)) through IntUtils.combine, remembers a SwitchLambda2, and hands both to ComposeUtils.paddedColumn. I will handle kind 7 in this switch and add the default branch next to it for kind 8. The default branch captures the context, the three ImmutableLists and the onResult Function1, and builds SwitchLambda2 kind 6 with them. The comment then says only kinds 1 to 6 live in the other file. That file probably still carries its own kind 7 and default, which I need to check and drop so nothing is handled twice.

I am copying the kind 7 shape exactly rather than keeping SettingsPages.list with a padding modifier. The reason is the remember step. The branch compares each captured input with changedInstance or changed, reads rememberedValue, and builds a new SwitchLambda2 only when something changed or the slot holds Composer.Companion.getEmpty(). The comparisons are joined with the non-short-circuit |, not ||. Every call has to run on every pass so each slot records its current value. With ||, one early change would leave the later slots stale and shift the slot table. I will note that in both branches.

The flag handling follows the usual pattern. If the low bits in changed (mask 6) say nothing is known about the padding, I ask composer.changed(paddings) and set 4 or 2. The body runs only if shouldExecute agrees, given (changed & 0x13) != 18 and the force bit. Otherwise it calls skipToGroupEnd. The paddings.getClass() call is the null guard on the padding argument. The context is compared with changedInstance because it is an object with no stable equality. The lists and the callback are compared with changed.

The call site in WeatherSourceSettings has to change. It now passes rememberComposableLambda with a fixed key and WeatherContentLambda(activity, cards, dailyTrends, hourlyTrends, onThresholdLines, 8) instead of SettingsPages.list around SwitchLambda2. Its Javadoc should say the content is WeatherContentLambda's default kind, padded by the scaffold. The comment in SettingsTest that names SwitchLambda2 6 should also mention WeatherContentLambda 8. SwitchLambda2 kind 6 itself needs no change because it receives the same five arguments.

A test should pin down that the main screen page still opens from settings_main and shows its rows. The cards row must still open the order screen, and the fade-in switch must still flip isListAnimationEnabled. The existing SettingsTest path covers that. It would also be worth checking that the first row's top edge sits below the top bar, which shows the scaffold padding is applied. A recomposition that changes nothing should not rebuild the content, though that is harder to observe from a Robolectric test.